Screens call app string localization in several different ways. Some use `localized(...)`, some use `localizedString(...)`, and some use an extension call on the `AppString` key. All of them do the same job. The mix makes the code harder to read, makes it unclear which helper new code should use, and makes it harder to change how localization works in one place. Every screen and component that turns an `AppString` key into display text should use one shared spelling, `localize`. Each screen must still show exactly the same text as it does now, including strings that take format arguments.

In this dialog content class, every piece of fixed text resolves an `AppString` key through `LocalizationKt.localized(key, arrayOf<Any>(), composer)`. That covers the sign-up email button, the "already have" and sign-in texts, the "or" separator, the email and password labels, the sign-in button, the forgot link, the two halves of the create-account annotated string, and the lobby rating and deals titles. Other screens do the same job with `localizedString(...)`, such as the auction components and the comics level label. Some Compose-style files use an extension form, as in `AppString.menu_premium.localize()` or `AppString.daily_timer.localize(timer)`. Nothing is wrong with any single call. The problem is that three names exist for one operation, and new code could pick any of them.

I'm settling on one top-level function, `localize`, with the `AppString` key as its first argument. Call sites that pass a composer take the key, the argument array and the composer. Plain Compose call sites take the key and then any format arguments, as in `localize(AppString.daily_timer, timer)`. I considered keeping the extension form as the canonical one, since it reads nicely. But most of the call sites here already pass the key positionally along with an explicit composer, and recasting them as receivers would change their shape for no benefit. I also don't want to leave `localized` and `localizedString` as permanent aliases, because that just keeps the ambiguity alive.

In this file the work is mechanical. I add the import of `com.sybetro.app.presentation.localization.localize` and switch every `AppString`-keyed call to `LocalizationKt.localize`. The arguments and surrounding structure stay exactly as they are. That includes the single space appended between the create-account description and its action text, and the clickable "click" link annotation in between.

One edge case needs care. The email and password error texts are also resolved through `LocalizationKt.localized`, but they take a string from state rather than an `AppString` key. A null `emailError` is passed on as null instead of being localized. I'm leaving those calls on `localized` for now, because I don't know that `localize` accepts that kind of argument. Whether the state-string path should join the unified name still needs a look.

Beyond this file, the same rename has to reach every caller. The auction components drop their `localizedString` import in favour of `localize`. The challenges and comics lambdas switch from `localized` and `localizedString`. The dialogs, currency component, no-internet banner and daily screen move from the extension form to the top-level call, with format arguments passed after the key. Once nothing references the old `AppString`-keyed `localized`, `localizedString` or the extension, they can probably be removed. A search of the project should confirm that no caller is left before deleting anything.

Since behaviour should not change, testing should pin down output rather than structure. A composition test of the sign-in screen should check that each label, the forgot link and the combined create-account text (description, space, action) render the same strings as before. It should also check that tapping the create-account link still fires the intent. On the daily screen, a test should confirm the timer value is still substituted into the localized sentence, so the span lookup still finds it. A compile of the whole module is the main guard that no call site was missed.